A few local variables in the TV controller use snake_case or misspelled names, unlike the camelCase used elsewhere. Examples are port_item in the port lookup and the app launch path, and deviceInfomation in the remote-key retry. The XML parser has tag_name and tag_element. Please rename them to conventional, correctly spelled camelCase so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In TvController, port_item holds the raw string returned by DLNAConnect.VRXGETAPPINFO or VRXLAUNCHAPP. It is checked for null and then parsed with Integer.parseInt, either after splitting on ":" or directly. The remote-control path has a local called deviceInfomation, which is misspelled. It receives getDeviceData(device.getUdn()) when the first VRREMOTECONTROLKEY call returns non-zero. I'll call the string portText, since it is the text that gets parsed into a port. The device variable becomes deviceInfo, which matches its DeviceInfo type. The same pass over the XML parser turns tag_name and tag_element into tagName and tagText. This is purely a rename of locals, so every use inside each method has to change together, and nothing outside those methods can see the names.

The launch path has a redundant else-if (portText != null) after the null check, plus an unreachable else. Cleaning that up would change structure, so I'll leave it for separate work. That keeps this change a reviewable rename. No new test is needed. Existing tests around getting the app port, launching the app and sending remote keys should still pass unchanged. A compile confirms no reference to an old name was missed.